The NBT helper's reflective calls are sloppy and inconsistent. Every setter converts the NMS stack back to a Bukkit ItemStack by invoking the static asBukkitCopy with the NMS stack passed as the receiver, which reads as though it were an instance call and misleads anyone maintaining the code. The attribute-modifier setters also create their compound through Class.newInstance, which is deprecated and not how the file creates its other objects. I want all of these calls written correctly and consistently, so the helper keeps behaving the same but is clearer and no longer relies on deprecated reflection.

Right now every setter in NBTHelper ends the same way. It gets the NMS stack and its tag, mutates the tag, writes it back with method_nmsStackSetTag, and then calls method_asBukkitCopy.invoke(nmsStack, nmsStack). asBukkitCopy is a static converter. For a static Method, reflection ignores the receiver argument, so this works today. Still, passing nmsStack as the receiver suggests an instance method, and a reader could reasonably think the first argument matters. The conventional form is invoke(null, nmsStack), and that states the intent.

The attribute setters build the modifier compound with class_compound.newInstance(). These are the setters for attack speed, movement speed, knockback resistance, max health, armor, armor toughness and attack damage. One of them even has a comment saying this bypasses the cached constructor, and that both paths use the public no-arg constructor. Class.newInstance is deprecated. It also rethrows any checked exception from the constructor without wrapping it, which sidesteps the usual InvocationTargetException contract. The file already uses constructor_list.newInstance() a few lines earlier for the list, and it has a cached constructor_compound, probably set up alongside the other reflected members. Using constructor_compound.newInstance() makes the compound creation match the list creation and drops the deprecated API. The explanatory comment then becomes obsolete, so I'll remove it.

I considered leaving the asBukkitCopy receiver alone, since it's harmless at runtime. But it's repeated in about twenty places, and copies of a misleading pattern tend to spread. Fixing it everywhere in one pass is cheap. Another option would be a small private helper that wraps the conversion. That would change structure more than I want here, so I'll keep each call site and just correct the argument.

Edge cases are few. If asBukkitCopy were ever resolved as an instance method, passing null would throw a NullPointerException where the old code silently worked. That's why I need to check that method_asBukkitCopy really is looked up as a static method on the CraftItemStack class; it almost certainly is. Any exception from the constructor now arrives wrapped in InvocationTargetException rather than raw. Every call site already catches Exception and prints the stack trace, so the visible behavior is the same. I should also confirm that constructor_compound is initialized in the static setup before these setters can run. Otherwise the change would turn working code into a NullPointerException that the catch block swallows, and the setter would return the original item unchanged.

I'm deliberately not touching the max health, armor and armor toughness setters writing Amount with setInt while the others use setDouble. A comment documents that difference. It's a separate question and it's outside this cleanup.

For tests, the round trip is what should be pinned down. Set a string, int, double, byte, etc. on an ItemStack through each setter, read it back through the matching getter, and check that the value survives and a new ItemStack is returned. For each attribute setter, check that the resulting AttributeModifiers list contains a compound with the expected AttributeName, Name and Amount. A test that asBukkitCopy returns a non-null stack when invoked with a null receiver would catch a mis-resolved method early.